The form combination code has redundant casts all over it. Examples are casting `getDisplayMetrics().density` to float, casting `Optional.orElse(null)` results to the type the Optional already carries, and casting `getCellViewContainer()` to `CellViewContainer`. Static analysis flags these, and they make readers wonder whether some conversion is actually needed. The cleanup covers `FormCombinationGroupView` and related classes such as the stack edit sheet, the exit-animation manager and the composed-form draw controller. The goal is to drop every cast that does nothing while keeping behaviour exactly the same.

`FormCombinationGroupView` casts several values that already have the target type. `resources.getDisplayMetrics().density` is a float, so the float cast in the corner-radius fallback (density times 16) and in `setRoundCorners` (density times 11) does nothing. `createDragBitmap` casts the result of `IconBitmapUtils.createBitmap(...).orElse(null)` to Bitmap. That is probably only needed if the Optional is raw, and the sibling code in other classes makes the same assumption about `IconBitmapUtils`. `workspacePageMoving` casts an `Optional.ofNullable(Launcher.getLauncher()).map(Launcher::getWorkspace).orElse(null)` chain to Workspace. That chain is generic, so it already yields Workspace. The `getChildrenAnimation` cast on `getDropLayout().getCellViewContainer()` only makes sense if that method returns something looser than `CellViewContainer`. I still need to check its declared return type before I remove it.

The plan is to delete the casts and change nothing else. I am not rewriting the `Optional` usage into `ifPresent` or similar, because that would alter control flow, and every `orElse(null)` caller here relies on a null fallback. The other files get the same treatment: the `orElse(null)` casts to Bitmap, View, ItemInfo and `IAbilityFormContainer`, and the `getItemInfo().get()` cast. Each removal only compiles if the producing method returns a properly parameterised `Optional`. Any method that returns a raw `Optional` would need its signature fixed first, so I will confirm that for `createDragOutline`, `getAnimateView`, `coverViewToSwipeLayout`, `getHostViewContentScaleBitmap` and `findAbilityFormContainer`.

Since only compile-time types change, runtime behaviour should be identical. One subtle point is that a removed cast could have been hiding an unchecked conversion, and the compiler will catch that. Existing tests are enough. A useful check is that the 16dp fallback radius still equals density times 16 and that `createDragBitmap` still returns null when bitmap creation fails.